The racer game keeps its own copy of the image and byte loading code, identical to the shared ResourceManager except that it reads from /x/ instead of /r/. Any fix to loading has to be made twice. Each game should reuse the shared loading logic while still reading from its own jar folder.

Today ResourceManager.loadImage hardcodes "/r/" and returns null after printing the trace on IOException. The instance loadBytes first checks its cache and otherwise reads "/r/" + name through getClass().getResourceAsStream in 100-byte chunks, printing a message and returning null on any failure. game.racer.ResourceLoader repeats all of this for "/x/", except the cache check. The folder is the only difference, so I'll add static overloads that take a folder and have the existing single-argument methods delegate with "/r/". I'm not subclassing or parameterizing the singleton, since the per-game folder is the only variation and statics avoid instance state. The static byte reader can't call getClass(), so it uses ResourceManager.class.getResourceAsStream. With absolute paths like "/x/…" the result should probably be the same.

The folder overload of loadBytes skips the cache on purpose. I'll document that, and the cached path still goes through it for "/r/". I'll also tidy loadImage to return directly instead of using a null local. ResourceLoader then calls the new overloads with "/x/" and drops its java.io imports. Tests should check that a missing resource still yields null for both folders, and that bytes from /x/ match the file contents.